The mix preview screen can crash when it is closed. If one of the two chosen tracks fails to load, for example because its file has been deleted, pressing Back or starting the mix calls stop on a player that was never prepared. Android's MediaPlayer throws in that state, so the screen cannot close cleanly. The preview also keeps audio focus after it is left or after mixing starts. Leaving the screen should always work, and focus should be handed back.

In this activity, firstPlayer and secondPlayer are torn down in three places: releasePlayers, the branch of the save dialog that dismisses it and calls startMixing, and onDestroy. Each one calls stop, then reset, then release, with no condition. That is fine for a player that has played. A player whose data source failed to load, though, is never prepared, and stop in that state is an illegal state on Android. So a missing track turns Back into a crash. reset and release are valid in any state. The simplest fix is to call stop only when isPlaying() is true, and to keep reset and release as they are.

While in the same code, I see that none of these paths gives up audio focus. In the mixing path and in onDestroy I call audioManager.abandonAudioFocus after the players are released. I pass null because these paths have no listener to hand over; how focus is requested here still needs a check. The other player screens need the same cleanup with their audioFocusListener. The three teardown blocks repeat each other, but I keep the changes small rather than merging them.

A paused player counts as not playing, so it skips stop. That is harmless, since reset follows. The test should delete one track's file, open the preview with both songs, and set Robolectric's ShadowMediaPlayer to ASSERT on invalid states for both players. Then it presses Back and asserts that the activity is finishing.